The AdMob code in the gallery fragment is hard to read because of careless local names. The banner's request is called adRequestsss, and the failure callback's parameter is a bare i, so readers have to stop and work out what each one holds. The same naming shows up in other activities that load banners and interstitials. I want these names to say what they hold, and I want every screen to use the same wording, so the ad code is easier to review and maintain. Ad loading and failure counting must behave exactly as before.

In the gallery fragment, the AdMob banner is used only when the custom bottom banner is disabled. It builds an AdRequest held in a local called adRequestsss, passes it to mAdView.loadAd, and attaches an AdListener. That listener's onAdFailedToLoad receives an int named i. It compares i against ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and increments FAIL_0 to FAIL_3 in the default SharedPreferences. Any other code leaves the editor empty. Nothing about this is broken. The names are the only problem: adRequestsss looks like a typo, and i says nothing about holding an error code.

I'll rename the local to adRequest and the callback parameter to errorCode, and leave the comparison chain and the preference keys untouched. I could fold the four branches into a single "FAIL_" + errorCode key with a range check, but that would change the code's structure and belongs in a separate change. This stays a pure rename. Renaming a lambda or override parameter can't affect the override, because Java matches only on the parameter types.

The fullscreen view activity has the same onAdFailedToLoad(int i) body, so it gets the same errorCode rename. The technique activity has a field called adRequest1 that is reused for both interstitial loads, which I'll call interstitialRequest. Its ShowAnimation creates an editor called edt that it never uses here, which probably can go, but I need to check that nothing later in the method relies on it. No test should see any difference. The one thing worth pinning is that each of error codes 0 to 3 still increments only its own FAIL_n counter.